The code uses newer Kotlin standard-library calls for lower-casing and for appending line breaks, so it does not build against the older Kotlin compiler and stdlib this project has to target. Device detection (Chromecast, Apple TV, Samsung), header handling and M3U8 normalisation should compile there and behave as they do now.

Today `Connectable` lower-cases `modelName` and `friendlyName` with `lowercase()` before matching "chrome", "eureka", "apple" and "samsung". `ServerHandler` and `M3U8Normalizer` do the same for header keys and content types, and `M3U8Normalizer` builds its playlists with `appendLine()`. Those calls probably do not exist in the older Kotlin stdlib, which would cause unresolved-reference errors. The fix is to use `toLowerCase()` and `appendln()` everywhere, not just in this file. Raising the Kotlin version is not an option here.

The two replacements are not exact equivalents. `toLowerCase()` follows the default locale, while `lowercase()` is locale-independent. Under a Turkish locale a capital "I" lowers differently. The literal substrings contain no "i", but the MIME types do ("application"), and header keys with "I" probably deserve a check. `appendln()` writes the system line separator instead of '\n'. On Android that is probably '\n', so the playlist text should not change. Tests should cover mixed-case names like "Chromecast" and "EUREKA", uppercase MIME types, and the exact line endings of both playlist strings.